In isValidLoading, the local variable named intervalTime actually holds the current wall-clock time rather than an interval. This misleads readers of the reload-throttling logic and of its log line. The name should say what the value is, with no change in behavior.

Today isValidLoading reads System.currentTimeMillis() into a local called intervalTime. It then compares intervalTime - loadStartTime against zero and against the per-platform delay, which is 60000 ms for "facebook" and 30000 ms for other platforms. That makes expressions like "intervalTime - loadStartTime" read as an interval minus a time, which is confusing. The log label "intervalTime:" does describe the computed difference, so I keep that label. I only rename the local to currentTime in the assignment, the comparisons, the isLoading calculation and the log argument.

This is a pure rename. The branches stay the same: the zero check on loadStartTime, the reset when the difference is non-positive, and the strict less-than delay test. The log also stays reachable only from the elapsed-time branch. The same naming cleanup runs through other classes too, such as the ConfigLoader log locals and the loop variable in InterstitialWrapper. No new tests are needed for a pure rename.